Each time the activities list fragment becomes visible again, it starts another set of state-flow and favourites collectors on top of the ones already running. The duplicates pile up and repeat work. Each visibility change should leave exactly one active set of collectors.

Right now onBecomeVisible passes lifecycleScope straight to super.collectLifecycleStateFlows and to collectFavouritesUpdates. That scope stays alive as long as the lifecycle owner does, so the coroutines launched on an earlier visibility are never cancelled. Every show adds more collectors, and they probably handle the same emissions more than once. Launching in onBecomeVisible is intended, because the comment says the base collection is skipped by a no-op override. What is wrong is the scope's lifetime. I want a child scope per visibility: keep a Job field, cancel the previous one on entry, and create a SupervisorJob whose parent is lifecycleScope's Job. That way lifecycle teardown still cancels everything, and one failing collector doesn't take the others down.

I could have cancelled the job in a matching "become invisible" callback instead, but I haven't confirmed one exists. Cancelling on the next show is enough to stop duplicates. The cost is that collectors keep running while the fragment is hidden. callViewModel and setPermissions stay as they are. A test should make the fragment visible several times and check that a single emission reaches each collector exactly once.